When a consultant's specialty areas are joined into the "•"-separated proficient string, a tag is skipped if its name is a substring of one already added. For example, "心理" is dropped after "婚姻心理". Each distinct parent tag should appear exactly once.

In ConsultDataUtil, both places that build the proficient string loop over items. They seed it with the first parentTag and append "•" plus each further parentTag only if the string does not already contain it. The check is a plain substring test on the whole string, so a short tag that is part of a longer tag already added, or that spans the text around a separator, counts as present and is wrongly left out.

The fix is to split proficient on "•" and check list membership, so only an exact match counts as a duplicate. Keeping a separate set beside the string would also work, but it adds state in two places. Splitting is cheap for these small strings. A tag whose text itself contains "•" would still confuse the split, but that is probably rare. Both code paths need the same change. A test should check that "A" is still added after "AB", and that a repeated exact tag is added only once.